Every mapper that builds a `GGBaseMatchData` currently speaks its own dialect. One says `homeName`, another `homeTeamName`, another `firstTeamId`. Flags like `hasPlayer`, `isBetting` and `hasStats` say little about what they hold. Tournament fields are named just as loosely. This makes it hard to tell whether two sources fill the same field the same way, and easy to wire a value into the wrong slot.

I want one shared, descriptive vocabulary for match and tournament fields, used identically by every mapper, including the market-id match mapper. The values each mapper produces should stay exactly as they are.

The `mapToPrepareMatch` extension on `MatchByMarketId?` builds a `GGBaseMatchData` with named arguments. Its names are specific to this mapper: `eMatchType`, `homeName`/`awayName`, `homeLog`/`awayLog`, `fixtureStartDate`/`fixtureEndDate`, `marketCount`, `hasLive`, `isBetting`, `hasStats`, `hasPlayer`, `scoreLive`, `mapTime`, `metum`, `detailScore`, `matchScore` and `hasFullInfo`. The private `mapToTournaments` helper does the same for `GGTournamentsEntity`, with `id`, `name`, `logo`, `dateStart`, `prize` and `tournamentKey`. The subscription, update and filter mappers each use yet another spelling for the same concepts. The model has now settled on a single set of property names, so this file has to be updated to match.

The target vocabulary is the one the other mappers are moving to:
- `type` and `sportEventStatus`
- `firstParticipantName`/`secondParticipantName`, with matching `…Score` and `…Logo`
- `matchStartTime` and `matchEndTime`
- `marketsCount` and `tournamentEntity`
- `hasStream`, `hasMatchTracker` and `hasLiveStream`
- `isLive`, `score`, `time` and `meta`
- `matchFormat`, `scoreData` and `isPersonType`

For the tournament entity the names are `tournamentId`, `tournamentName`, `logoUrl`, `tournamentStartDate`, `pricePool` and `slug`; `countryCode` and `sportId` keep their names. The `sortOdds` call inside the markets mapping also takes `firstId`/`secondId` now instead of `homeKey`/`awaykey`, so those labels change too.

I considered keeping the old names as deprecated aliases or secondary constructors so this mapper could stay untouched. That would preserve exactly the confusion I want gone, because readers would still see four names for one field. Since every call site passes named arguments, renaming at the call sites is mechanical and the compiler catches any miss. This mapper should change only its argument labels, never the expressions on the right-hand side.

That constraint matters because some mappings look odd once they carry honest names, and I must not "fix" them in passing. `hasStream` and `hasLiveStream` both come from the same non-empty streams check, as the existing comment notes. `hasMatchTracker` receives `hasBet`. `isLive` is true for both LIVE and SUSPENDED status. `matchEndTime` is still parsed from the tournament's `dateEnd`, not from a match field. `marketsCount` is one less than the raw count and never drops below zero. `matchFormat` comes from `getCurrentMapDetail`, which still takes its own `isLive` parameter meaning strictly LIVE; that parameter is separate from the model's `isLive`. Whether any of these semantics are right is a separate question.

When the receiver is null, every field must still fall back to the same defaults as before:
- empty strings for ids and names
- "0" for scores
- `EMatchType.UNKNOWN` for the type
- an empty streams list
- a null `tournamentEntity`

Beyond this file, the remaining mappers and every consumer that reads the old property names (UI bindings, adapters, tests) need the same rename. That work is probably mechanical but still needs a full sweep, because any reference using an old name will no longer compile.

A test should build a `MatchByMarketId` with two competitors and check several things. Each participant's name, total score and logo should land in the first/second fields. `marketsCount` should equal the raw count minus one, and be 0 when the raw count is 0. `hasStream` and `hasLiveStream` should both follow whether streams exist, and `isLive` should be true for SUSPENDED. The tournament fields, including `slug` and `pricePool`, should map from the tournament source. A null receiver should produce the documented defaults.